Dragging the stream position slider while playback is stopped lands on the wrong line. It ignores the description lines at the top of the file and is off by one. Moving the slider should jump to exactly the data line that playback shows at that position, and the far end should reach the last line.

When the slider is changed by hand, the stopped-state branch computes procentSteps as (lineNum - endDesc) divided by the slider maximum. That matches how playback maps data lines onto the slider. But it then calls gotoDataLine with sliderValue * procentSteps - 1. This drops the endDesc offset, so low values point back into the description block, and the extra -1 shifts everything one line early. The cast also truncates, so a value that playback produced by integer division can fall one line short. I will invert playback's mapping exactly, endDesc + sliderValue * procentSteps, and round instead of truncate. At the maximum this yields lineNum, the last line.

The test reads past the header, then sets the slider to its maximum and expects the last file line. Next it sets the value playback would give line 22 and expects that line. It also checks that no line starting with "6 ", probably a header-type event, was ever emitted.